Several ad-config queries always give a fixed answer and ignore the server configuration. Whether reporting is on and whether skipping is turned off for a given ad are both always reported as false. Looking up an arbitrary integer field of an ad's extra config always returns 0. Because of this, server-side settings for these behaviours never take effect. The wanted outcome is that each query reflects the value the server actually delivered for that ad, and falls back to off or zero when it is absent.

Right now AdExtraConfig's constructor parses the nested config object and keeps a few fields, such as playMode, extraType, enabled and endpoint. The static isReportEnabled(AdModel) and isSkipDisabled(AdSlotHolder) just return false, though. optInt(String) is static and returns 0, so it has no instance data to read. My plan is to read two more booleans from the same nested cfg object where enabled is already read, and to have the static getters resolve the config through getConfig. They return false when that is null and the stored flag otherwise. I use optBoolean without a default, which gives false when the key is missing, so the old behaviour is kept for configs that lack the keys.

For optInt, a static method can't know which config it belongs to. So I keep a reference to the raw JSONObject passed to the constructor and make optInt an instance method. It returns 0 when no object was given, which matches the early return on null. This changes the method's signature, so any callers that use it statically still need a look. AdConfig gets matching work for its button mode and countdown flags. Tests should cover these cases: a null or missing config gives false or 0, present keys are reflected correctly, and optInt reads top-level keys from the original object.